Toasts across the Wi-Fi screens are raised through a helper entry point named only `c`. That name says nothing about what it does or how long the message stays up. The calls cover network-missing warnings on the speed-test screen, short-password warnings in the connect dialogs and the "already connected" notice on the home list. They should go through the library's clearly named short-toast call so the code reads plainly. The messages users see must stay exactly the same, and tests should be able to check the toast text.

In the speed-test fragment every user-facing warning goes through `ToastUtils.c(...)`. These are the "网络未连接！" notice on resume and on the scan, start and test-again buttons, the missing location permission, and Wi-Fi being turned off. It is unclear what `c` stands for. Since these are brief warnings and the flow returns or carries on right after, the intent is probably the short-duration toast. So I will call `ToastUtils.showShort` with the same strings. The branching stays as it is: the network check comes first, then only index 0 of `locationPermissions`, then `isWifiEnabled`.

Doing this in one file alone would leave the codebase inconsistent. I will make the same switch in the password-length checks in `WifiCodeClickListener` and `ConnectClickListener`, in the denied-permission callback in `NetworkDetailActivity`, and in the "当前已连接" toast in `HomeFragment`. `HomeFragment` also sets the app name through an unclear chain, `f.c.a.a.d_2.a()`. I will replace that with `AppUtils.getAppName()` from the same utility package, which needs a new import. Other callers of `c` probably remain elsewhere and still need a search.

Tests are awkward here. `ToastUtils` puts the message in its own view rather than as the toast's text, so reading the text from Robolectric's `ShadowToast` alone may come back empty. I will add a small test helper that looks up `android.R.id.message` in the latest toast's view and falls back to the shadow text. Tests should check the exact strings: the network warning when disconnected, the location and Wi-Fi messages in their precedence order, and the eight-character password warning, which must not dismiss the dialog.